When a URL jump fails in JumpPageUtils, nothing is reported: the exception is swallowed silently, and the page simply doesn't open. That makes broken links and routing failures very hard to diagnose. Failures should leave a clear trace in the device log, including the offending URL.

Right now the jump method routes network URLs through UriFactory.web and parses everything else with Uri.parse, then hands the resulting uri to Router.route. It starts the result through pluginController.startActivity, with a separate path when PluginIntentHelper.isWrapped is true. The whole sequence sits in a try block whose catch is empty. So a bad route, a parse problem or a failed activity start vanishes without a word, and the comment says as much. I still want the no-throw behaviour, because callers probably rely on jumps never crashing. The fix is to log inside the catch and not rethrow.

I'll use android.util.Log.e with a "JumpPageUtils" tag, put the URL in the message and pass the exception so the stack trace is kept. A null intent stays ignored, since that isn't an error. The comment needs updating to say exceptions are logged. A test should check that a throwing route does not propagate out of the method.